Robolectric tests repeat a helper that takes the activity a screen just started and opens it. SettingActivityTest and DiscoveryJobsTest each have their own copy, and the copies differ. The DiscoveryJobsTest one gives an unclear error when nothing was started. One shared helper is wanted, with a clear failure message.

SettingActivityTest has `follow`, which reads the next started intent from the shadow of the source activity. It asserts that the intent is non-null with "no screen started", checks the component class name, and builds the target with that intent. DiscoveryJobsTest has `next`, which does the same but skips the null check. If no activity was started it probably fails with a NullPointerException instead of a readable assertion. PhotoNewsTest reaches across into `DiscoveryJobsTest.next`, which couples unrelated test classes.

I'll move the stricter version into TestEnv as a static `follow`, since TestEnv already holds shared test utilities. That needs the assertEquals and assertNotNull static imports and Intent added there. Then I'll delete both local copies and point the callers at `TestEnv.follow`, dropping any Activity imports that go unused. Other callers of `follow` in SettingActivityTest, and any remaining users of `next`, still need a look. The existing tests cover the helper. The behaviour to keep is failing with the message when no screen was started, and on a class-name mismatch.